This activity no longer compiles against the project's current dependencies. The HTTP client callbacks, the shared request and analytics helpers, and the message model now declare stricter types and nullability than the screen expects. The message home screen needs to build again while behaving as before: loading system messages page by page, showing each message's date, deleting messages, and reporting deletion events. A response without a data payload, or one that cannot be parsed, should be skipped quietly instead of crashing.

Today the screen is written against looser signatures. `onResponse` takes `Call?` and `Response?` and reads the body with `response!!.body()!!.string()`. That is the older OkHttp style, where `body()` is a method. The parameter maps for `GSOkHttpUtil.requestGET` and `Utils.sendBP` are built as `HashMap<String, Any>`. The code also treats `item.date`, `data.gsData` and the result of `GSRemoteDataUtil.parse` as non-null. Those assumptions probably no longer match the upgraded client and the shared utilities, so each call site has to change to fit.

On the HTTP side I override the callback with non-null `Call` and `Response` and read `response.body!!.string()` through the property. The body can still be null in that API, so the assertion stays, and nothing else in the callback changes. The two maps become `HashMap<String, String>`. Every value put into them in these methods, apart from the page-size entry, is a string literal or the result of `plateIndex.toString()`. The page-size entry comes from a constant, and I still need to check that it is a String, or convert it. I prefer narrowing the map type to casting at the call, because the helpers probably declare string maps now.

For nullable model fields I handle each one according to what it means. `formatDate` wants a non-null value, so I assert `item.date!!`. The list probably always carries a date, but I should confirm that, because a missing one would now throw while binding a row. In `dealPlateNote`, a null `gsData` returns from the `runOnUiThread` block, so that response does not update the page count or the list. The spinner and the pull-to-refresh state are reset separately in `onResponse`'s own UI block, so they still clear. In `dealDeleteList`, `result?.resultType` means an unparseable response simply fails the `"0"` comparison, and no local removal is posted.

To verify, the module must compile. Then I check that page one replaces the list and later pages append to it. Dates should render as before. Deleting should remove rows and still send the deletion event. A response with a missing `gsData`, or one that fails to parse on delete, should leave the list untouched without crashing.